The GraphQL model classes flatten their child models through a helper class named `_1NG`. That name says nothing about what the class does, so the flatten code is hard to read and review. The helper should have a descriptive name, with every model updated to use it and no change in behavior.

In `GraphQLShippingService.flattenToBuffer`, the name reference is produced by the static `createMutableFlattenableReference` on the helper `_1NG`. The service type is turned into a string reference on the builder. Both offsets then go into a two-slot object. The method works, but anyone reading `_1NG` has to go look up the helper to learn that it flattens a child model into the buffer. I want to rename the helper class itself to `ChildModelFlattener`. A local alias or wrapper would leave the unclear name behind in the rest of the codebase. This file only needs its import and the one call site changed.

The same helper is used in many other model classes, such as the edge types, `GraphQLLinkTargetStoreData` and `GraphQLNewsDonationsPublisher`. All of them need the same edit, or the build will break. I still need to check for any remaining `_1NG` references. Because this is a pure rename, nothing in the flatten logic changes: the reference is created first, then `startObject`, and the slot indices stay as they are. A flatten round-trip test would confirm that the name reference still lands in slot 0 and reads back correctly.